The player's helper classes (the listener effect and the next, previous, advance and queue-index actions) name their captured values inconsistently and misleadingly. For example, a playlist id is called `position` and the shared current-index state is called `focusRequestSeed`. The key handler already uses clearer names like `vm`, `live` and `overlayTick`. All of these wrappers should use one accurate vocabulary, so readers stop misreading what gets forwarded, with no change in behaviour.

PlayerListenerEffect only stores its constructor values and forwards them positionally to playerDisposableEffect, together with the DisposableEffectScope. The names it uses describe something other than what the values are. The Long is a playlist id, not a playback position. The Boolean says whether playback is live. Three of the MutableIntState holders behave as the queue index, a retry attempt counter and a failure counter. queueFocusTry is the overlay tick, which PlayerKeyHandler already calls overlayTick. I rename them to exo, live, vm, playlistId, index, attempt, failures and overlayTick, so every wrapper reads the same way. The alternative is to fold these classes into lambdas, but that would change more than naming.

The risk is in positions, not names. The old names mapped differently per class. In PlayerListenerEffect, queueRequestSeed becomes attempt and focusTry becomes failures. In the action classes, focusTry becomes attempt and queueRequestSeed becomes failures. So I keep every call's argument order exactly as it is, and I still need to check each target function's parameter order against the new names. The KDoc comments that mention enabled, position or queueOpen get updated too. A test should confirm that each wrapper still hands the same holder instances to the same parameter slots, for instance that advancing the queue moves the index state and not a counter.